The data-binding implementation classes match and notify variables using hard-coded integers such as 3, 4 and 5. Comments have to explain which number means which variable. If the generated variable id table is ever renumbered, for example when a layout variable is added, these classes silently bind the wrong variable or none at all. Ids should be resolved symbolically so the bindings stay correct.

Right now AdapterSearchHotItemBindingImpl's setVariable compares variableId against the literals 5 and 4 to route values to setEvent and setObj. Its setters call notifyPropertyChanged(5) and notifyPropertyChanged(4). Apart from the setter each number routes to, the only link between the numbers and the names "event" and "obj" is a comment. The same pattern appears across the other binding impls, with 3 for model and 4 for obj. Those numbers are really indices into the project's BR class. Any change to that class's ordering makes them stale without a compile error. So I'll import net.talnemex.bao.BR and use BR.event, BR.obj and BR.model in both the dispatch and the notifications. The explanatory comments then become redundant and go away.

I'm not keeping a local constant per class, because that would just move the magic number. Referencing BR directly lets the compiler enforce that the name exists. The behaviour should be identical as long as BR currently assigns those same values, which still needs a check. A test should pin down that setVariable(BR.obj, …) and setVariable(BR.event, …) return true and reach the right setter. An unknown id should still return false.